The actors compare GameActivity.iGameState against bare numbers such as 1 and 9. They also load the hit-model atlas through a hard-coded path string. This makes the code hard to read and risky to change. I want game states, asset pack names and sound names referenced through shared named values, and behaviour must stay exactly the same.

In LightActor, the constructor fetches "atlas/hitModel.pack" from the AssetManager as a literal. The draw path scrolls the light left by HIT_MODEL_MAP_SPEED only while iGameState is 1 or 9, after the wait has passed. The same literal path and the same magic state numbers (1, 4, 9) are repeated in DiamondActor, FallDownActor, AliveHittedActor and MainActor. Sound names and loop flags are repeated the same way, as 0 and -1 passed to SoundManager.play. If any one copy is mistyped or changed, the game breaks silently.

I'm centralising these values in Constant: the pack name, the running, help-run and wait states, and the sound file names. SoundManager gets loop constants. I'm not changing any logic. The named constants must carry exactly the old values, 1, 9 and 4, and the old strings. Whatever else sets iGameState, such as GameActivity itself, probably needs the same treatment so both sides agree. A test should check that the constant values match the old literals and that the light still moves only in the running and help-run states.